The home screen's view binding has names that explain nothing. The class is c_2, and its fields are c for the web home and d for the overlay. Every caller, the activity and the tests alike, has to remember which letter means which view. The binding and its fields should carry names that say what they hold, so the home code and its tests read plainly and are harder to misuse.

BottomNavHomeActivity binds its layout through c_2.bind. The result holds two views: c, an ObverioWebView found by R.id.web_home, and d, a FrameLayout found by R.id.home_overlay. The activity loads URLs and handles back presses through viewBinding.c. It shows and hides the trusted-service overlay through viewBinding.d. TaskRunnable and the Kotlin WebBackCallback reach the same fields. The tests also use them: TrustedServicesTest, PushTest, BrowserTest, ReportingTest and WebHomeTest. I'll rename the class to ActivityBottomNavHomeBinding, which follows the layout name, and the fields to webHome and homeOverlay, which follow the view IDs. That matches the usual view-binding convention. Adding getters or comments would leave the letters in place, so I won't do that.

This is a pure rename, so behaviour must not change. bind should still look up the same two IDs and still throw its NullPointerException naming the missing one. Every reference has to move at once or the build breaks. That includes the fully qualified io.sentry.instrumentation.file references in TaskRunnable and WebBackCallback, and the test files. Other files may use c_2 too and still need a search. No new test is needed. In TrustedServicesTest, opening the gold link should still make homeOverlay VISIBLE. Closing it should make homeOverlay GONE and load the base URL in webHome. The existing assertions, pointed at the new names, cover this.